The screen for posting a new dynamic (text, pictures or a video) no longer builds. It still relies on helpers that were renamed or moved: the storage-permission dialog, mention tracking in the text box, the video preview player, the file MD5 used by the video upload, the upload log call and the screen-width lookup. The screen should compile against the helpers the project has now and behave as before. The permission prompt should still lead to app settings, mentions should stay intact while editing, tapping the video should play it, and uploads should send the same data. Until this is fixed, the app cannot be built.

The activity is written against an older set of helper APIs, and the references break at compile time. It calls DialogHelper.createConfirmDialog with a Callback2 that implements onCancel and onConfirm. It calls AitEditText.adjustMentions from the TextWatcher's beforeTextChanged. It starts PlayVideoActivity to preview the chosen video and takes the upload's md5 part from MessageReceipt2.getFileMd5. It logs the picture upload URL with LogUtils.c, and sizes the video area with ScreenUtils.getScreenWidth. Each of these points at a name the project no longer offers under that form. The fix is to point every call at its current equivalent and leave the screen's logic as it is.

For the dialog, the current helper is probably createOkCancelDialog, whose Callback2 uses doOkAction and doCancelAction. I keep the same arguments: empty title, the formatted authorize_tips text, "去授权" and "暂不授权", and true. The OK path still calls getAppDetailSettingIntent, and cancel still does nothing. I should check that the parameter order matches the helper's signature, so that the confirm and cancel labels don't end up swapped.

For mentions, the edit text now exposes updateMentionRanges. I pass it the same start, start + count and after - count values, behind the same start < length guard. I need to confirm that its meaning of these values matches what adjustMentions expected. If the third value were read as an absolute length and not a delta, mentions after an edit would drift. Separately, getUploadFormatText on AitEditText now returns String and not CharSequence. Any call sites here that read it should still be fine, but they deserve a glance.

Video preview moves to the app's own VideoPlayerActivity.start, which takes a third argument. Its role is unclear to me, so I pass null. I still need to check that the player treats null as "nothing extra" and doesn't crash on it. For the MD5, the upload uses Md5Util.getFileMd5 from the ixtero utilities. That part matters because the server probably checks it against the stream. The new helper must return the same string format as before, same case and no separators, and must handle the path the same way. The log call becomes LogUtils.dTag with the same tag and arguments.

For screen width, I add a small ScreenUtil in the uikit util package. Its getScreenWidth returns the display metrics' widthPixels from the given context. It also carries a dip2px helper for other callers. Here I only need the width, taken from getApplication as before, so the 0.66 and 0.5 ratios keep producing the same display size. I drop the imports that no longer resolve and add the new ones. Nothing else in the activity's behaviour changes.

A test should pin down several things. The activity compiles. Denying storage permission shows the dialog, and its confirm button opens the app's settings page. Typing or deleting around a mention in etDynamicContent keeps the mention intact and correctly placed in the upload text. Tapping ivPlayVideo with a chosen video opens the player on that path. The md5 part sent with a video upload equals a known MD5 of that file. A video whose frame is wider than the screen in pixels and one whose frame is not get video areas of 0.66 and 0.5 of the screen width.